The preferences helper stores the "users to follow" suggestions under the key "users_to_follow", but its save and read methods are named saveUserShorts and getUserShorts. Callers and tests read as though some other data were involved. The accessors should be named for what they actually hold.

SharedPrefencesHelper serialises a List<ContactList> with ApiClient.createGson() and stores it under "users_to_follow". It reads the list back leniently, with "[]" as the default. The accessor names saveUserShorts and getUserShorts don't match that key or the ContactList type, and they sit awkwardly next to saveContactsToInvite and getContactsToInvite. I'll rename the two methods to saveUsersToFollow and getUsersToFollow and rename the parameter to match. The storage key and the serialisation stay as they are, so data already saved keeps loading. I'm choosing not to add an alias or deprecated wrapper: every caller is in this project, and keeping two names for one thing would keep the confusion alive.

Every caller has to move to the new names. That covers ToFollowUsersAdapter, HomeViewPagerFragment, GetPostAdapter, the getContacts service, HomeRowTest and MainActivityContactsTest. I'll also update the comment in ToFollowUsersAdapter that mentions getUserShorts. The behaviour doesn't change, so the existing tests already pin down the save-then-read round trip and the contact-sync results. They only need the new names, and they should compile and pass unchanged otherwise.